When two binders attach different targets to the same owner in turn, unbinding the older binder wipes out the newer binder's target. Unbinding a stale binder should leave whatever was bound afterwards in place, so the owner keeps delivering to its current target.

As I understand it, WeakReferenceBinder stores its target in the owner's reference when it binds. On unbind it probably clears that reference without checking what it holds. If a second binder has since bound a different TrackingParams to the same WeakTarget, the first binder's unbind silently drops the live binding. The fix belongs in unbind. It should clear the owner's reference only when that reference still points at this binder's own target, ideally as a compare-and-clear so a concurrent rebind cannot slip in between the check and the clear. Always clearing and then having the second binder rebind is not practical, because the second binder has no way to know it was cleared.

A test should bind first and then second to one owner using the same BindOptions. It then unbinds the first binder and asserts that owner.reference still holds exactly the second target, checked by identity with assertSame. The existing unbind path for a sole binder should still clear the reference, and that case probably deserves a look too.